The error-book collection screen's Dagger module provides its shared list of item view models as a read-only List. The presenter it builds needs to add to and remove from that same list. The provided binding and the presenter parameter should be typed as a mutable list, so the shared instance can be modified in place without casts.

Today ErrorBookCollectionActivityModule's provideErrorBookCollectionItemViewModels returns a List<ErrorBookCollectionItemViewModel>, even though the object behind it is an ArrayList. The presenter provider takes that read-only List and hands it to ErrorBookCollectionInfoPresenter. The presenter probably fills and clears this list as pages load, and the activity's adapter probably shares it. Exposing it as a plain List forces casts, or keeps the presenter's constructor from asking for a mutable type. The other error-book modules get the same treatment, so the collection screens stay consistent.

I change both the provider's return type and the presenter's parameter to MutableList. The binding key must match on both sides, or Dagger cannot resolve the graph. Every injection site that asks for List<ErrorBookCollectionItemViewModel> also has to switch to MutableList, or it will find no binding. That includes the activity's field, which I still need to check. A build that compiles the component is the main check. A test could confirm that the activity and the presenter get the same instance.